The mortgage ledger endpoints under /api/v1/bdcdy have no test coverage, so regressions in them go unnoticed. I want a test that pins down three behaviours. Listing the quarterly summary and the platform mortgage data must respect the signed-in user's regions, so a county user sees only their own rows. Saving a summary row twice for the same year, quarter and region must update the row, not add a duplicate. The Excel export must fill the template cells with the expected values. The test's sign-in helper must also give users a region list that the code under test can work with.

QueryServicesTest already drives several query services through MockMvc against seeded data and checks the database through a JdbcTemplate. Its signIn helper builds a UserAuthDTO whose regions come from Collections.singletonList, puts it in a TestingAuthenticationToken, and sets that on the SecurityContextHolder. Nothing in the class exercises the bdcdy mortgage ledger, not getDyhzData, getZfcbdyData, exportExcel, or the save path in JgDytzService.

The singleton list is a problem for this area. The ledger code probably adds to or reorders the user's region list while it resolves which districts to query, and an immutable list would throw there. I'll have signIn wrap the region in a new ArrayList. That keeps every existing test's meaning and makes the list mutable. The service code still needs a look to confirm exactly what it does to the list, but a mutable list is the harmless choice either way.

For listing, I call getDyhzData for 2024 Q3 without signing in and expect three records from the fixtures. Then I sign in as a Xuanwu county user (320102, 县级) and call getZfcbdyData. It should return one record whose zfrzptmc is 玄武城建集团. That shows the region filter narrows the result. After that I sign out so the rest of the test does not inherit the identity.

For saving, I go straight to jgDytzService.saveOrUpdateDyhz rather than an endpoint, because the upsert rule is what matters and the service is where it lives. I save a TjBdcdydjsjhz for 2024 Q2 in 南通市 / 通州区 with jddyjs 1, then save it again with 4. Aggregating JDDYJS over TJ_BDCDYDJSJHZ for that year and quarter must give exactly "4". One row holding the new value proves the second save updated the first and did not insert again. That query uses LISTAGG, so the test database has to accept Oracle syntax, which needs a check.

For export, I fetch the 2024 Q3 workbook bytes and open them with XSSFWorkbook. I check a few cells that depend on the seeded data. Row 6 of the first sheet holds the string "5". Row 8 is stored as text but may be formatted like "17.0", so I parse it as a number. Row 13 is a real numeric cell equal to 24. Row 10 of the second sheet names 崇川城投. Checking both string and numeric cells catches template-filling mistakes in either cell type. All of these expectations depend on the fixture data staying as it is.